Several UI test classes each carry their own private helper for finding a shown view by its text and tapping it. They differ subtly in matching and click targets. The tests should share one consistent way to find and tap visible text, so these copies stop drifting apart.

Right now TripsTest has clickText, HomeTest has tap, WatchSyncTest has shownTextView, and ComplaintsTest and FatwasTest each have a private shownView. They all walk the tree for a shown TextView, but they disagree on details. Only HomeTest climbs to the nearest ancestor with a click listener. ComplaintsTest clicks the label's parent. FatwasTest uses a predicate and, through rowShowing, a substring match inside a RecyclerView. Some settle afterward and some don't. I'll put one finder and one click into AppTestBase next to shownTexts. The finder takes an optional root and a whole flag for exact versus contained text. It climbs to the first ancestor with hasOnClickListeners, falling back to the TextView itself. Click throws an AssertionError naming the text and settles.

Climbing to the nearest clickable ancestor replaces the blind parent click in ComplaintsTest. It also covers labels inside tiles or rows that take no clicks themselves. The finder returns null instead of throwing, so callers can poll it inside settle. Each test class then drops its own helper and any imports that become unused. The existing tests are the check: home tiles, sheet rows and the fatwa substring row must still open the right screens.